The home product list fragment still calls the screen helpers under names that differ from the ones other screens now use: the status view, the network request context, the response callback and the error and background helpers. As a result it is out of step with the shared fragment base. It may not build, or it may never receive the product-list reply. The home screen should load products, show the loading and error states, and react to the reply the same way the other fragments and activities do. The visible behaviour should stay exactly as it is today.

Today this fragment reaches its loading and empty overlay through `getStatusView()`. It gives `getRequestContext()` to `ProductHelper.openProductByType` and receives replies in an overridden `onResponse`. Neighbouring screens such as the order detail activity already use `getLoadingView()` and `getRequestHandler()`, and the address activity and captcha fragment are being moved the same way. I take that to mean the shared base now speaks this single vocabulary. The old names here probably no longer match it. If so, the `@Override` on `onResponse` fails to compile, or, worse, it compiles against something the base never calls, and the 202 reply never reaches this code.

I want to rename call sites only and leave the logic alone. I could add adapter methods in the base that keep the old names alive, but that keeps two vocabularies, and the other screens are being converted anyway. The loading helpers map across directly. `setBackground(R.drawable.main_bg)` becomes the background-image setter. `showErrorRes` for the resource-id case becomes the `showError` overload that takes an int in its last argument. The string-message `showError` calls keep their arguments. The request helper takes the request handler in place of the request context, in both `persistProductsAndCheckEmpty` and `loadProducts`.

The main edge case is overload resolution. `showError(true, true, reqType, R.string.common_data_error)` has to pick the int-resource variant, not the String one. I should check that the loading view declares an int overload with that shape. The three checks that show an error only when `productData.getItems()` is null or `getCount()` is 0 stay the same. So does the literal `setVisibility(8)` that hides the overlay after a successful save.

A test should deliver a 202 reply to the fragment and confirm these things. A successful reply stores the products through `BaseApplication.saveProducts` and hides the loading view. A failure with an empty list shows the server message, and a failure with items already shown leaves the list as it is. A null response object with an empty list shows the common data-error string. On start, a test should check that the loading state appears when no cached products exist.